The system Properties dialog has three problems. Under the current power-on settings, it does not show the system's current AIX/Linux partition mode. It still carries drop-downs that nothing ever fills, leaving empty controls beside the real ones. When interactive capacity is not assigned, the dialog hides an interactive column, but that column should be the processor table's "Available interactive (%)" column, and that needs confirming.

The dialog should show the mode, drop the dead controls, and hide the right column. Each of these should be guarded by a test, so that the dialog the user actually opens stays correct.

Today the job test has one case that checks the dialog. It builds the system fixture, a CECPropertyBean and a CecSrcBean, and loads both beans. It attaches the system to the property bean and then calls the dialog's private static fill through reflection, passing an AuimlAdapter and true. After that it checks four tables: runtime capabilities, the memory table, the processor table and the SRC table. It then opens the details panel for a picked reference code. All of the setup sits inline in that one test, so nothing else can reuse it.

Three more things need checking, and each needs the panel exactly as fill leaves it. So I will move the setup into a private static helper. The helper takes the system, the property bean and the SRC bean, and returns the filled adapter. It takes all three, instead of building them itself, because the existing test still needs its own CecSrcBean afterwards: that bean is what it hands to the details panel. The existing test keeps its assertions and simply calls the helper. The new tests pass fresh objects.

The first new case covers the missing mode. After fill, "IPLPanel.AIXLinuxBootModeLabel" should read "Normal". That expectation depends on what the system() fixture reports, so I should confirm that the fixture really carries the normal mode. If it doesn't, the test would pass or fail for the wrong reason. The fix itself is probably in how fill reads the mode from the system and sets the label, and that code still needs a look.

The second case is about the controls nobody fills. I'll get the root's child element names with getChildElementNames(""). Then I'll check that none of "SRCField", "SRCFieldValue", "PartitionNameColumn", "AmountOfMemory" or "FSPAdvancedMode" appears among them, passing each name as the assertion message so a failure says which control came back. To guard against a vacuous pass, I'll also assert that "MaxNumOfPartitions" is present. If the name lookup returned nothing, every absence check would pass without proving anything, and this guard catches that. Removing the dead controls probably means editing the dialog's panel definition. I also need to check that no code still reaches any of those names, because otherwise the removal would break a lookup at run time.

The third case is about the interactive column. When interactive capacity is not assigned, fill hides a column, and it should be the processor table's. I'll assert that the caption of "ProcessorPanel.AvailableInteractiveColumn" is "Available interactive (%)". That pins down both that the qualified name resolves inside the processor panel and which column it is. It does not prove that the column is hidden under the right condition. Whatever name fill uses to hide the column must match this qualified one, and that fill code still needs a look.

For the imports, I need assertFalse for the absence checks and java.util.List for the names. The List stays raw, in keeping with the reflective, untyped style already in this file. All three tests go through the same fill path that users reach, so they should catch the same kind of regression again.